Inside the anonymous callbacks and runnables of SingleChatToolbarHelper and several other classes, the hot-fix dispatch guard stores the surgeon reference in a local called `surgeon1`. The trailing digit says nothing about what the variable is, and it makes these guards harder to read and review than they need to be. I want the local in these inner-class guards to have a clear, consistent name across the affected classes. The guard's behaviour must not change: the same dispatch IDs, the same argument arrays and the same early returns.

In SingleChatToolbarHelper, each overridden method in the anonymous classes begins with a guard. That covers the `run` of a Runnable, the boolean setting callback's `onSuccess` and `onFail`, and the CloudSetting callback's `onSuccess`, `onException` and `onProgress`. The guard copies `$surgeonFlag` into a local `ISurgeon surgeon1`. It asks `InstrumentAPI.support` whether a given ID string is handled, and if so calls `surgeon$dispatch` with `this` and the method's parameters. Depending on the method, it then returns, falls into an else branch, or does nothing more. The same pattern appears in EfficiencyToolsTotalSwitchProvider, FlashMinutes, EmptyTipItemHolder, MuteAllDialogHelper, CommonApiClient and more.

The problem is only the name. `surgeon1` reads like a copy or a numbered duplicate, and nothing in the name tells a reader that it belongs to an inner class. The suffix was probably picked to keep it apart from a similarly named local in the enclosing method. I haven't confirmed that for every site, and I'll check before relying on it. A name such as `innerSurgeon` keeps the variable distinct from any enclosing one and says why it is separate.

I considered dropping the local and calling `support` and `dispatch` on `$surgeonFlag` directly. I prefer keeping a local. The guard reads the field once and uses that same reference for both calls, and I don't want to alter that pattern in a readability pass. A plain rename is the smallest change that fixes the readability problem. It also leaves each guard identical in structure to the others, which matters because they are meant to look uniform.

The edge cases are mostly about scope. In each method I rename, `innerSurgeon` must not collide with another local or parameter, and it must not silently shadow a field or enclosing variable of that name. I'll check this at each site rather than assume it.

The ID strings and argument arrays must stay exactly as they are. The dispatch side presumably matches on the ID and on argument order, so that includes `"1873863023"` with `{this}` in `run`, and `"795640278"` with `{this, key, value}` in `onSuccess`. Control flow stays the same too. In the boolean callback, `onFail` still goes to `else if (callback == null)`, with its empty body, and then to the final else. The CloudSetting `onProgress` still does nothing beyond the guard. I'll also search the rest of the project for remaining `surgeon1` guards inside inner classes, so the convention ends up consistent rather than half applied.

A rename like this has no new behaviour to test. What matters is that the project compiles and that existing tests around these callbacks still pass. If a test exists that installs a surgeon and checks that `surgeon$dispatch` gets the expected ID and argument array, I'd like it run against at least one of these sites. Without a surgeon, the normal path should still reach the callback: success is delivered and failures are mapped as before.